The import check that rejects a file already present at the chosen location calls a name-transforming helper and a product lookup that have unclear one-letter names. Readers cannot tell what the check compares. The check should state that intent plainly and use the same cleaned file name as the rest of the application.

Right now `ImportUniqueFileValidator` reports a file as unique when `services.B(A.A(fileName), location)` finds nothing. The comment says this is a lookup by transformed name and location, but neither `A.A` nor `B` says what it does. The annex validator and `ImportDataAbstractFileBuffer` use the same helper, so I am giving it a real name everywhere. The name-cleaning function becomes `FileNameSanitizer.sanitize`, which documents the rules it applies. The lookup becomes `findProduct`. I am renaming rather than adding a local wrapper, because a wrapper would leave every other caller still on the opaque names. The import, the annex validator, the temp-file buffer and the tests all have to move together.

The validator's logic stays the same. Only the names it calls change, so a lookup that finds nothing still sets `result` to true. Some edge cases matter. A name that is a path keeps only its last part, unless it ends in a separator. Forbidden characters become "_", so two different raw names can clean to the same stored name and count as duplicates. A null name stays null. A test should store a product, then check that an import name which cleans to the same name at that location is rejected, and that the same name at another location passes.